When the selfie dialog is open and the screen is recreated, for example on a rotation, the selfie is lost because the dialog cannot be rebuilt from its selfie. After a rotation the same dialog should come back and still show the photo the user just took, so they don't lose it and have to retake it.

SelfieFragment takes its Bitmap as a constructor parameter, and newInstance just calls that constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring the dialog cannot work. Passing the selfie through arguments or saved state is the usual fix, but a full bitmap is too big for a Bundle. The fragment-scoped SelfieViewModel already holds currentBitmap and survives a configuration change, so I use it. The class gets a no-arg constructor and a private nullable bitmap that newInstance sets. In onCreate, a fresh instance pushes its bitmap into the view model, and a recreated one reads it back.

After a process restore the view model is new and there is no bitmap, so every use has to handle null. loadThumbs in particular must be skipped then and not crash. I still need to check how imgPreview gets its image, so that the recreated dialog really displays the restored bitmap. The test shows the dialog with a 40×60 bitmap and calls activity.recreate(). It then waits until the old activity is destroyed and the new one has a resumed fragment under the same tag whose preview drawable is a 40×60 bitmap.